The attachment presenter currently reports to its own view contract. The document upload screen for motorcycle ownership papers needs to receive the same outcomes: file too large, file accepted (image or PDF), unsupported type, upload error, and upload finished. The presenter should drive that screen directly, so the KYC upload flow works end to end without a separate adapter.

Today AttachmentPresenter holds an AttachmentView and calls showFileTooLarge, openFile, showUnsupportedType, showError and close. The checks themselves are fine. Size is rejected only when it is strictly above 5000000L. The content type is then matched ignoring case: JPEG and PNG open as images with true, PDF opens with false, and anything else is unsupported. contentType must not be null. The problem is only who listens. The KYC document screen speaks its own interface, with onFileTooLarge, onFileSelected, onInvalidFileType, onUploadError and onUploadSuccess. I could wrap that screen in an adapter that implements AttachmentView, but that adds a layer for a one-to-one rename. Switching the field and constructor to KYCView is simpler.

The odd part is onCancel. The downloader calls callback.onCancel() when SignInService accepts the document, so here it means success, and it should map to onUploadSuccess, not a close. showError still passes its value through, and it is null on both failure paths in the downloader, so the screen must handle a null message. Every place that constructs the presenter needs a look, since they must now pass a KYCView. Tests should pin down four things: the exact 5000000 boundary passes and 5000001 fails, the image/PDF flag follows case-insensitive matching, unsupported types are rejected, and onCancel maps to onUploadSuccess.